The file-save plugin reports wrong results to the web page. While permissions are being requested, an error is sent as soon as the user taps the button to continue in the rationale dialog, even though the request then goes on and may succeed. When saving a downloaded file, an HTTP error response, an empty body, a file that cannot be created or a write that fails partway still gets treated as a success and handed to the album. The page should get exactly one error when permission is really denied, and an error whenever the file is not actually saved.

In the permission flow, the rationale dialog's positive button calls `token.continuePermissionRequest()` and then immediately calls `callbackContext.error("用户权限未开启")`. The negative button cancels and sends "用户拒绝打开权限". So a user who agrees to continue still gets an error, and a later result for the same request would probably be a second callback. The denial handler just above has an `if` that shows a dialog and no `else`, so some denial paths send nothing. I will remove both errors from the dialog buttons and report "用户拒绝打开权限" from a new `else` on that denial branch. A cancelled request probably ends up in the denied callback as well, so the user still gets told. I need to check that the branch that shows the dialog also finishes the callback.

In `onResponse` of the download, nothing checks the response. A 404 or 500, or a null `body()`, still goes to `getFileNameFromUrl` and `writeResponseBodyToDisk`, then to `StorageUtils.saveVideoToAlbum`, and a success object is built. `StorageUtils.createFileDirectly` may return null, and that null would go straight into the writer. I will return early with an error that includes `response.code()` when the response is not successful or the body is null. I will call the writer only when `saveFile` is not null, and send "保存文件失败" when the file is null or does not exist afterward.

`writeResponseBodyToDisk` catches and prints every exception, so the caller cannot tell whether the write failed. I could make it return a boolean, but its doc comment already describes this swallow-and-print contract. Keeping the void signature and deleting the partial file in both catch blocks turns `exists()` into a reliable signal. The inner delete runs before the finally block closes the streams. That is usually fine on Android, but the outer catch also deletes in case closing throws. I will update the doc comment to say the partial file is deleted and callers can check whether it exists.

Tests should cover several cases. Continuing from the rationale dialog sends no error. A final denial sends exactly one error. A non-2xx or empty response sends an error with the code and never reaches the album step. A null target file or a write that throws leaves no file behind and sends "保存文件失败". A good download still reaches `saveVideoToAlbum` and returns success.